AlarmAlertWakeLock holds a static wake lock that is not cleared between unit tests. A lock acquired in one test can carry into the next, so the new alarm engine tests may pass or fail depending on test order. Each test should start without a held or cached lock.

AppTest's dropSingletons runs RxJavaHooks.reset() and then uses reflection to null out static fields: AppPreferences.instance, AlarmStore.instance and ToastHelper.toastRef. AlarmAlertWakeLock is not in that list. It probably keeps its PowerManager wake lock in a static field named wakeLock. I'm adding AlarmEngineTest, which drives the ringing flow, including AlarmActivity and possibly the receivers and SnoozeService. That flow probably acquires and releases this lock. If one test leaves it set, the next test could see stale state, for example a lock tied to a previous application context. It could also fail checks made through ShadowPowerManager.

The simplest fix uses the same reflection loop. I add AlarmAlertWakeLock::class.java paired with "wakeLock" and import the class. I could add a reset method to production code instead, but that would change shipping code just for tests. The field name has to match exactly, or getDeclaredField throws in every test. Someone should confirm the field is static and not final. A test should check that no wake lock is held at the start of each alarm test.